The login screen setup in LoginView carries a redundant cast of the pager to ViewPager, plus an import that exists only for that cast. Clean it up so the code is leaner and warning-free, in line with the other tidy-ups in the view code.

Inside LoginView's init block, the tab layout is wired with tabLayout.setupWithViewPager, which takes the result of v(viewPager(tabs, Signal(tab)), MATCH_PARENT, dp(350f)) and casts it to ViewPager. That cast is the only reason the androidx ViewPager import is there. If v is generic and returns the same type it is given, and viewPager builds a ViewPager, the cast adds nothing. Kotlin probably flags it as a redundant cast. I am dropping both the cast and the now-unused import.

Before relying on this I still need to check two things: that v really keeps its argument's type, and that viewPager's declared return type is ViewPager or a subclass. If either returns a plain View, the call no longer compiles and the cast has to stay. Runtime behaviour is the same either way, so a test only needs to confirm the login tabs still switch pages with the pager.